Several Android calls in the app pass bare literals where the platform defines named constants. The preferences helper C_8030_Prefs and the white-list fragment open SharedPreferences with mode 0. The adapters look up the layout inflater with the string "layout_inflater". The call helper builds its intent with "android.intent.action.CALL". A reader has to know or look up what each value means, and one fragment even carries a comment just to explain that 0 means private. The calls should use the framework's named constants so their intent is obvious, with no change in behaviour.

In C_8030_Prefs, every accessor opens its file with getSharedPreferences(prefFile, 0). That covers the string and long getters, both savePreference overloads, removePreference and getAllPredata. The value 0 is the same as Context.MODE_PRIVATE, so behaviour is correct today. But the meaning is hidden, and the fragment that reads "gsmsoscall_pref" needs a comment saying "Mode 0 is Context.MODE_PRIVATE" for the same reason. The adapters and the call helper have the same problem with raw strings in place of Context.LAYOUT_INFLATER_SERVICE and Intent.ACTION_CALL.

I'm replacing each literal with the framework constant that holds the same value. I'm not moving to a shared helper or caching the SharedPreferences instance. That would be a larger change, and this one should stay purely a readability fix. Because each constant equals the literal it replaces, the files opened, the modes used, the services looked up and the intent actions stay identical. Saved data stays readable.

C_8030_Prefs already uses Context as a parameter type, so it needs no new import. The fragment and both adapters need an import of android.content.Context added. Once the fragment uses the named constant, its explanatory comment about mode 0 is redundant, so I'll drop that sentence. I'll keep the warning that the file name and white_n keys must match what the handlers write through C_8030_Prefs. The call helper uses Intent already, so it needs nothing new.

Existing quirks remain, and this change is not meant to address them. The string getter returns "" for an empty key and the long getter returns -1. The unchecked cast in getAllPredata can still throw ClassCastException when a long was saved, and commit() still writes synchronously. A test should pin down that a value saved through savePreference reads back through both the getter and the fragment's direct read of "gsmsoscall_pref". It should also confirm that data written before the change still loads, since the mode is unchanged.